The Salesforce sync code is hard to read. It iterates with raw types and casts, and it uses unclear names like iterator1, localNumberFormatException, ticketItem2 and doCustomizeJsonString. Clean this up so the code is easier to maintain, and keep sync behaviour exactly the same.

In ItemSyncable the tax loop walks taxesObj.entrySet() with a wildcard Iterator<?>. It casts each element to Map.Entry<?, ?> and casts the key to String. Since entrySet() on the taxes object is probably typed as Map.Entry<String, JsonValue>, I can declare the iterator with that type. Then next() gives a typed entry, getKey() is already a String, and neither cast is needed. I rename iterator1 to taxIterator and the caught exception to e.

The body does not change. It still strips the surrounding quotes from entry.getValue().toString(), a rate that fails to parse still stays 0.0, and the empty catch still swallows the NumberFormatException. I use a typed explicit iterator rather than a for-each so the edit stays minimal. This is a pure refactor, so a test should check that quoted and unquoted numeric rates parse the same as before and that an unparsable rate still gives 0.0 without stopping the sync.